The settings screen's key handling carries redundant parentheses around simple expressions, such as the sound-enabled comparison and the short casts of the selected index. This clutters code that is otherwise easy to read. It should be tidied without changing behaviour, in line with the cleanup going on across the project.

In SettingsCanvas, the key handler's confirm branch does two things. For the sound screen it sets menu.soundEnabled from a doubly parenthesised comparison of selectedIndex against 0, where row 0 means ON. For difficulty it either assigns (short) (selectedIndex) to difficulty or passes the same cast into a new ConfirmScreen. The extra parentheses do nothing. A cast already binds tighter than anything else in those expressions, and the comparison needs one pair at most. They only make the reader stop and wonder whether some grouping is intended.

I am keeping to purely syntactic simplification. I will not restructure the switch or fold the ConfirmScreen call into the difficulty branch, because this is a readability pass and the confirmChanges logic should stay exactly as it is. The compiled result should be identical. Existing behaviour checks are enough: choosing ON or OFF sets soundEnabled, and a difficulty change still opens the confirm dialog only when confirmChanges is set and the index differs from the current difficulty.